The names in the settings screen's view model do not match what the code does, and that makes it hard to follow. A field called "preferences" holds the product manager. The cheats handler is called a "flag store". The method that reveals the cheat field is named as if it accepted a policy, and the method that opens the reset-progress dialog has a generic "prompt" name. I want every name to say what it refers to, with the callers, the injector and the data binding kept in step. Behaviour must not change at all.

Today SettingsViewModel has a public ProductManager field named `preferences` and a private CheatsHandler named `flagStore`, exposed through `getFlagStore()`. `acceptPolicy()` calls `showCheatField(true)` on the handler and always returns true. `showPromptDialog(View)` builds a ResetProgressDialog, finds the activity through `findActivity`, and shows the dialog there. It returns null when there is no activity. `showInfoDialog` follows the same pattern, and both keep the activity in a local called `act`. None of this is a logic bug. The trouble is that each name points a reader at the wrong concept.

I will rename them to `productManager`, `cheatsHandler` with `getCheatsHandler()`, `showCheatField()`, `showResetProgressDialog()`, and `activity` for the locals. Plain renames are enough here. A wrapper or a deprecated alias would keep the misleading names alive in the binding layer. The doc comments that cite the old method names have to be updated too.

Several callers depend on these names:
- The member injector sets the field, so its inject method, its provider field and its `create` parameter are renamed to match. As far as I can tell, the view model stores the product manager but never reads it.
- The generated binding calls `getFlagStore()` and `showPromptDialog`, and its long-click path (id 11) ends in `acceptPolicy`, so those calls and comments move over. I leave the binding's local variable names as they are.
- SettingsFragment takes the key and focus listeners from the handler, so it switches to the new getter.
- Any layout expressions that reference these methods probably need updating too. I still need to check.

Tests should pin the behaviour, not the names:
- `showCheatField()` returns true and makes the handler's cheat field visible.
- Both dialog methods return null and show nothing when the view has no activity, and return Unit when it does.
- The injector assigns the provided ProductManager to `productManager`.